The in-app message click handler reads the message and its action through single-letter accessors such as b(), a() and d(). Nobody can tell which field is meant, and they probably no longer line up with the messaging SDK's named properties. Its call to the user reward helper also uses argument names that no longer match that helper. The handler should build against both again, with the same click behaviour: point rewards, "activity_key" screens and action-URL screens.

Today messageClicked takes the action URL from action.b(). It reads "activity_key" and "point_key" from inAppMessage.b(), with "" and 0 as the defaults. When the points are above zero and the action URL is null or empty, it calls notificationUtil.rewardUser with BONUS and the points. The description comes from inAppMessage.a()?.a(). It then shows "pointReward" and returns. Otherwise a non-empty activity_key wins, and a non-blank action URL comes next. There are also bare calls to a(), b() and d() whose results are thrown away.

The single-letter names are unclear, so I map each one to the SDK property it stands for. The action URL becomes action.actionUrl, the data map becomes data, the title becomes title with its text, and the metadata becomes campaignMetadata. I keep the mapping one-to-one, including the no-op reads, rather than tidying logic in the same step. That way the control flow and the defaults stay exactly as they are. The rewardUser arguments take the helper's current names: transactionType, points and creativeID. The title text now goes in as creativeID. Other callers of rewardUser probably need the same rename, and I still need to check them.

A test should pin down the behaviour that must not move. A positive point_key with an empty action URL rewards BONUS with those points and the title text, shows "pointReward", and opens no activity. A non-empty activity_key takes precedence over the action URL. A blank action URL with no activity_key shows nothing. A non-numeric point_key still throws NumberFormatException, as the existing comment says.